The remote API factories, PurchaseRemoteApiModule_ProvidePurchaseRemoteApiFactory among them, depend on scattered, oddly named Factory and Provider2 types from packages like factory, provider, inject and providers. They should use the standard Dagger Factory and javax.inject Provider, so DI wiring is consistent and recognisable.

PurchaseRemoteApiModule_ProvidePurchaseRemoteApiFactory implements a Factory imported from factory and holds its serverProvider and builderProvider as Provider2 from provider. Sibling factories pull the same concepts from other packages (inject.Factory, factories.Factory, providers.Provider2, inject.Provider2). These duplicate abstractions have unclear names, and none matches the dagger.internal.Factory and javax.inject.Provider contracts that Dagger expects. I could add one shared alias type, but that keeps a non-standard layer. Pointing directly at the real types is simpler.

In this file the change is limited to the two imports, the two field types and the constructor parameter types. The module field and the constructor order stay as they are. The get() body probably calls get() on each provider, so that should still compile, but I need to check it against the javax.inject.Provider signature. The same swap happens in the other remote API factories. Afterwards I should look for any remaining users of the old Provider2/Factory types before removing them. A test should build this factory with javax.inject.Provider instances for server and builder and check that get() returns the purchase remote API.